When the cash screen is left other than by Back, for example when the phone is turned and the activity is recreated, its 30-second refresh thread keeps running and fetching. The refresh should stop however the screen goes, so that no orphaned background work outlives it.

In Cash, refreshaj3 is started once in onCreate and loops while running1 is true. It checks running1 before each 30-second sleep and logs and swallows any exception. Nothing in the activity's own lifecycle clears the flag, so a destroy that does not go through whatever path clears running1 leaves the thread looping and firing requests for a dead screen. Even when the flag is cleared, the thread can sit in its sleep for up to 30 seconds and then start one more fetch.

I'll override onDestroy to set running1 false and interrupt refreshaj3 before calling super. This catches every way out, and it does not depend on each exit path remembering to clear the flag. The interrupt cuts the sleep short. The exception it raises is swallowed by the existing catch, and as the loop is written that lets it recheck running1 and exit. A fetch that has already begun probably still completes. Lobby needs the same treatment, so it gets its own onDestroy. A test should open Cash, leave it both by Back and without Back, and wait until no thread started by Cash is still alive.